Several dialogs size their windows with bare numbers, like setLayout(-1, -2), and rely on a comment to say what those numbers mean. The numbers are hard to read and easy to get wrong. The sizing should use the platform's named constants for full width and content height, with no change in behavior.

In FragmentClickListener the confirmation dialog makes its window background transparent and then calls setLayout(-1, -2). A comment above that call says -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Other dialogs use the same literals: MusicPlayerDialog, ErrorDialog, AppDialog, DealDetailsClickListener, and the progress dialog in DialogClickListener. Some of those have the comment and some do not. I want to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.WindowManager, and delete the comments that only decode the numbers. Behavior stays the same because the constants have exactly those values.

I prefer the constants to keeping the comments because they check themselves and cannot go stale. I am not adding a shared helper, since each call is a single line. Other magic values can be cleaned up where I touch them anyway, such as a Toast duration of 0 in DealDetailsClickListener. The other calls to setLayout across the project still need a search. No new test is needed beyond checking that the dialogs still open at full width.